The Facebook passive-share callback still reads the article's publisher through accessors that the reworked publisher model no longer provides, so it falls out of step with the rest of the share code. It should report the same tracking values and save the share record from the current model, so analytics and later post revocation keep working.

When a passive share succeeds, PostResponseCallback builds a TrackingEvent whose WT.pn_fa and WT.pn_sku params come from the publisher's getProductFamily() and getPublication().getSku(). It then saves an ArticleShareRecord from getIssueId() and getPublication().getPublicationId(). The rest of the share code is moving to the new names: putParam instead of addParam, getSelectedProviders, and the ShareContent fields. This callback still points at the old publisher accessors. I'll read WT.pn_fa from getTitle(), WT.pn_sku from getDetails().getSortKey(), and pass getDetails().getName() and getTitle() to ArticleShareRecord. I'm not adding a new adapter because the callback only needs these few values.

The record keeps the post id so the revoke flow can delete the post later. I still need to check that the revoke code matches on the same identifiers I now store, and that records saved earlier in the old form still match. getDetails() could probably return null for some publishers, so that needs a look. A test should check the params sent on a passive share and the fields of the saved record.